The preferences repository mixes two ways of naming its stored keys. Most settings go through the shared preference key enum, but the active profile, the logging toggles, the engine logging toggles, SOCKS mode and the obsolete lazy connections entry are still read and written with bare string literals. A typo in one of those strings would quietly read or write a different entry. All keys should come from the one central definition. The stored key strings must stay exactly the same, so existing users keep their saved settings.

PreferencesRepositoryImpl keeps everything in one MMKV instance opened with PreferenceKeys.ID.key. Per-profile settings such as IPv6, Rosenpass, routes, excluded apps and the SOCKS port are looked up through key(), which prefixes the enum's key string with "<profile>-" unless the profile is "default". A second group of settings is global. The current profile id is stored under "profile". The logging flags live under "logging" and "verbose_logging", and the engine logging flags under "engine_logging", "verbose_engine_logging" and "live_engine_logging". SOCKS mode is under "socks_mode". The init block deletes a leftover "lazy_conn" entry. These global keys are all written as inline strings, and "profile" appears twice, once in the initial _profileId read and once in the profileId setter.

The fix is to have PreferenceKeys own every key string, so the repository contains no literals for key names. The subtle part is that these keys must stay unprefixed. If I wrapped them in key(), switching to a non-default profile would make logging, SOCKS mode and, worse, the profile id itself look under "<profile>-logging" and similar names. The profile id would then become unreadable the moment it is set. So the global ones use the enum entry's .key directly. Per-profile ones keep going through key(). That split keeps today's behaviour. Keeping SOCKS mode global while the SOCKS port stays per-profile is a current asymmetry, and I am not changing it here.

For each of these global keys, the enum needs an entry (Profile, Logging, VerboseLogging, EngineLogging, VerboseEngineLogging, LiveEngineLogging, SocksMode, LazyConnections) whose string matches the old literal character for character. Any drift, such as "engineLogging" instead of "engine_logging", would silently reset users' settings on upgrade, and the compiler won't catch it. I'll check each entry against the literal it replaces. In the enum itself, the constructor parameter is called id even though it fills key. I'll rename it to key to avoid confusion with the ID entry. In the same spirit, key() takes a single enum value but calls its parameter keys, so I'll rename that to preferenceKey. Both renames are purely cosmetic.

I also want to confirm that construction order still works. _profileId is initialised from storage before _state calls asState(), and asState() goes through key(), which reads _profileId.value. Field order stays the same, so the profile is known before any per-profile lookup. The lazy connections cleanup still runs in init after _state is built. That is harmless, because asState() never reads that entry.

Other places in the project may still write these same literals, for example wherever the logging toggles or SOCKS mode are set. I should grep for the old strings and point them at the enum too, or the single source of truth is only partial. Nearby repositories also have small readability issues: redundant temporaries in the VPN and connectivity constructors, and an intermediate message variable when a profile switch fails. I can tidy those alongside without changing behaviour.

Tests should pin the persisted format. One should seed MMKV with values under the literal strings "profile", "logging", "verbose_logging", "engine_logging", "verbose_engine_logging", "live_engine_logging" and "socks_mode", then check that asState() and socksMode return them. Another should set profileId to a non-default value and check that it is written under the bare "profile" key, that the global flags are still read unprefixed, and that per-profile keys get the "<profile>-" prefix. A last test should confirm that a pre-existing "lazy_conn" entry is gone after the repository is constructed.